The HTTP helpers each carry their own hand-written loop that reads a response stream into a UTF-8 string. The copies differ slightly in buffer size and in how they close the stream. The body reading in AsyncHttpGet should go through the project's shared stream-reading utility, so there is one implementation to maintain and response handling stays consistent.

Right now AsyncHttpGet checks the response code, throws an IOException for anything at or above 400, and otherwise opens con.getInputStream(). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8, closing the stream in a finally block. HttpRequest, WebTvApiRequest and Backend_V2 have nearly the same loop. I'm swapping this one for NetUtils.readInputStream(con.getInputStream(), "UTF-8"), the same call HttpRequest will use, and dropping the ByteArrayOutputStream and InputStream imports.

One thing to confirm is whether NetUtils.readInputStream closes the stream the way the old finally block did. If it doesn't, the connection can leak. I should also check that it keeps the UTF-8 decoding and how it handles a null stream. The 400 check stays as it is. A test should confirm that a multi-byte UTF-8 body larger than one buffer comes back intact, and that a 4xx response still throws.